The feedback screen's view binding fetches the description and email fields through a helper call named `Utils.b`, and that name is unclear. I want these fields bound through the usual required-view-as-type lookup, so the screen builds and binds reliably and a test can exercise its submit flow end to end.

The binding constructor gets `mEtDesc` and `mEtEmail` from `Utils.b(source, id, description, EditText.class)`. The submit view `rl_submit` already uses `Utils.findRequiredView`. I can't tell what `b` resolves to, and the name shows no intent. The argument shape is source, id, description and class, which matches the `findRequiredViewAsType` pattern. So I switch both fields to `Utils.findRequiredViewAsType` with the same ids, the same description strings and the same `EditText.class`. This keeps the required-view check and the cast, and gives an error message that names the missing field. Keeping `b` and only adding a comment would leave the lookup opaque.

The same `Utils.b` calls probably appear in other bindings. The FAQ webview and the hot-word tags, clear, recyclerview and history fields need the same fix, and a login binding is wanted too. A Robolectric test should open the feedback page and check two things. First, an empty submit is refused with a toast. Second, once `et_desc` and `et_email` are filled, submitting finishes the activity and sends both values to `/commit_user_feedback/`.